The audio cache service starts with a fixed hard-coded cache size of 1024 instead of the app's normal default, so a fresh cache can be sized differently from one built elsewhere. The service also has small lint problems: an unused local in the save path and notification variables named `not`, which reads like a keyword. I want the initial size to follow the default and the code tidied, with no change in behaviour otherwise.

Right now `currentMap` is built in a field initializer as `new AudioCacheMap(1024, mapListener)`. That magic number is a second source of truth for the cache size. I'll route it through a `defaultCacheSize()` helper so there is one definition. Because this is a field initializer, it runs before `onCreate`. So I have to check that the helper doesn't depend on anything the service only sets up later, such as preferences that need a ready Context. If it does, the value would be wrong or would throw, and the map would need creating in `onCreate` instead. A test should check that a newly created service's map has the default capacity, not 1024.

The rest is cleanup with no behaviour change. `saveIfChanged` computes `long now = System.currentTimeMillis()` and never uses it, so it goes; `startSaving` is still called only when `hasUnsavedChanges()` is true. The `not` parameter in `startForegroundNotification` and the local of the same name in the download path become `notification`. The `activeDownloads` counting and the `startForeground` call stay exactly as they are. Similar constant and lint cleanup is happening in the soundboard service and the grid layout manager alongside this.